The toolbar title binding only knows about the root toolbar and one title text view. The shared toolbar content base binding now expects more views: further toolbars and text views, including a double-line toolbar variant. The layout also has extra title views that screens want to reach directly. Today this binding cannot supply those views, so it no longer matches its base class, and callers cannot get at the new title views. The binding should map every view the layout declares, hand the base class what it needs, and expose the additional title and double-line toolbar views as non-null fields.

Right now the public constructor calls mapBindings with a count of 2, covering the root at slot 0 and the title text view at slot 1. The private constructor passes exactly those two to ToolbarContentBinding: a Toolbar from slot 0 and an AppCompatTextView from slot 1. It clears the toolbar's tag, calls setRootTag and then invalidateAll. Nothing beyond slot 1 is ever read, so any other view with an id in the layout goes unbound.

The base class's constructor is probably being widened to take more views, because sibling bindings are growing the same way. This subclass has to feed it the extra arguments in the order it expects: Toolbars from slots 2, 4 and 5, text views from slots 3 and 7, and the slot 1 title view again for the parameter that wants it. I also want four views kept here as public final fields, title, titleView, textTitle and toolbarDoubleLine, taken from slots 8 through 11 and marked NonNull like the other generated fields. The highest index becomes 11, so the mapBindings count has to rise to 12. If the array stays at 2, those reads fail at construction.

I am keeping the existing pattern and not adding a separate lookup such as findViewById. Each newly mapped view gets setTag(null) before setRootTag, the same as the toolbar already does, so leftover layout tags do not get in the way of binding later. Where a view goes straight to the superclass I clear its tag through a cast on the bindings slot. Where it is stored locally I clear it on the field. Either way the ordering before setRootTag and invalidateAll stays as it is.

What still needs a look is whether sViewsWithIds and the layout really put each of these ids at the slot I read. The order of the base class parameters also needs checking against its new signature, since a mismatch would cast the wrong view or bind the wrong widget silently. A test should inflate the layout and check that every exposed field and every base class view is non-null, has the expected type and id, and that the tag on each one is cleared.